When a reverse-geocode lookup from the home booking button or the home collect button comes back with fewer than four results, the response callback throws and the address is never built. The booking or collect flow then stalls. Lookups in sparse areas often return only one or two results, so this is a real failure for users. The wanted behaviour is to build the address from whatever results exist, up to four, and to treat a missing result as contributing nothing. This should match how the map location view treats the same kind of response.

Both handleHomeBookingButton1 and handleHomeCollectButton pass an anonymous callback to the geocoding call. In its b(Object response) method, the callback casts the response to com.soltezo.model.Tour and then builds four address lines from stops 0 to 3. Each line casts the stop to Summary and looks at the first item. If that item is null, the line is an empty string. Otherwise the line is the item's street cast through com.soltezo.model.detail.Address, with a trailing space on the first three lines. The four lines go into a StringBuilder in order.

The problem is that getStops().get(n) is called for every n from 0 to 3 whatever the list size is. The null check only covers the first item inside a stop, not whether the stop exists at all. So any response with fewer than four stops throws an index exception inside the callback, and the rest of the handler never runs. The map location view has the same four-line pattern, and a comment there already admits that fewer than four results breaks it. That view needs the same fix, so the three places stay consistent.

The smallest fix is to put a size check in front of each existing condition: stops size at most n, OR the first item is null, gives an empty string. The || short-circuits, so when the stop is missing, get(n) is never evaluated and the line falls to "". I could instead loop over min(size, 4) stops or wrap the whole thing in a try/catch. I prefer the inline guard for three reasons. It keeps each line's shape and its trailing-space rule exactly as they are. It keeps the two handlers and the map view textually parallel. And, unlike a catch, it does not hide a partly built address. A shared helper would be cleaner, but it means touching more code than this fix needs. It can come later.

Edge cases. With zero stops, all four lines are empty and the builder ends up empty. Whatever the handler does next with an empty address probably still needs a look. With one to three stops, the address holds the streets that exist. It may end with a trailing space, because only the fourth line omits it. That is the same as today whenever a later line is empty. With more than four stops, nothing changes, because only indices 0 to 3 are read. The guard does not cover a stop whose item list is empty: getItems().get(0) would still throw. A null street still prints as "null". I am keeping both of those untouched here and noting them as worth a separate look.

Nothing else in these handlers has to change. The StringBuilder appends and the code after them read the four strings exactly as before. In the map location view, the same guard goes into its result callback and its stale comment needs updating. Its error path also needs attention so the listener is told and the loading indicator is hidden, rather than only logging.

A test should feed the callback a Tour with zero, one, three, four and five stops, each with a single Address item. It should check that no exception is thrown and that the built string has the expected streets and spacing. A case with a null first item in a stop that does exist should also confirm that this stop still adds an empty string.